The downloads history screen has two paging problems. When one of its tabs (daily, festival or custom) opens, it clears the saved lists of the other two tabs, so a tab that is already showing items can lose them. Also, if the user reaches the bottom before more pages can be requested, for example before the first response arrives or when no more pages exist, further pages may never load afterwards. Each tab should keep its own items, and scrolling to the bottom should keep loading the next page while pages remain.

Each fragment reads its `type` argument, and then `onActivityCreated` sets `dailyDownloadList`, `festivalDownloadList` and `customDownloadList` to new lists. These lists live in the companion object, so all three tabs share them. When a new instance is created for one tab, the other tabs lose their data. I will replace only the list that matches `type`, using a `when` on the three known values. An unknown type then replaces nothing, which fits the existing note that other values make the scroll handler and observer do nothing.

The scroll listener on `nsMain` picks `mOnLoadMoreListener1`, `2` or `3` and calls `onLoadMore` only if that listener is not null. After that it sets `isLoading = true` every time, even when no listener exists yet. Inside `onLoadMore`, the request is made only when `currentPage < totalPage`. So reaching the bottom before a listener exists, or on the last page, leaves `isLoading` true with no request running. I expect the flag is cleared only when a response comes back, so it may never be cleared and paging stops. I still need to confirm where `isLoading` goes back to false. The fix is to set `isLoading = true` inside each of the three `onLoadMore` bodies, just before `currentPage` is increased and `getDownloadsImageHistory` is called. The flag then means a request really is in flight. Moving it into the listeners is cleaner than adding null and page checks to the scroll handler, which would repeat the page logic.

Tests should check three things. A tab's list keeps its items when a fragment for a different type is created. Scrolling to the bottom before the first response does not block later page loads. On the last page, `isLoading` stays false and no request is sent.